When a WHERE clause uses a component alias (for example `COMPONENTS {CLIENTES AS C}`) and references it several times, joined with AND, the translation does not come out right. This is especially so when a string literal contains a closing brace, such as `'}'`. Every `{C.CAMPO}` reference should be translated to its physical column under the alias, and the literal should be left untouched.

Today the translator handles a simple WHERE with one unaliased reference, like `{CLIENTES.CIUDAD} = 'SALTA'`, and produces `CLIENTS.CITY`. The brace-delimited references are probably found by scanning for `{` and `}`. That scan likely goes wrong when an alias is involved, when several references share one clause, or when a `}` appears inside a quoted literal. In those cases it can miss later references, resolve the alias as a component name, or cut the literal. I want the WHERE rewriting to resolve each reference through the alias map built from COMPONENTS. It should map logical fields to physical ones, so NOMBRE becomes NAME and CLIENT_ID stays CLIENT_ID, keep the alias as the qualifier, and skip over quoted strings.

The test should fix the whole translated tail exactly. It must show that all three references become `C.CLIENT_ID`, `C.NAME` and `C.CLIENT_ID`, that `'}'` survives verbatim, and that the AND connectors and comparison operators are preserved. The test should also expect the double spacing after WHERE and before each reference, though the existing SALTA assertion only requires one or more spaces after WHERE.